The wallet's "new info" dialog has no way to be told "don't show this again", and nothing outside the wallet module can reach that action today. The wallet's public component should expose it, so the new-info screen can record the user's choice and stop showing the dialog.

The WalletComponent interface is the wallet module's public surface. It hands out use cases such as createWalletHistory, getBankAccountInquiry and getStorageProvider, and the rest of the app resolves wallet dependencies through it. A new-info view model is being added that needs four inputs: a WalletConfig, a StringResources, a DonationInfoTracker and the never-show action. The never-show action is the only one of these the module does not yet expose. That use case is constructed from walletRepository, and the repository is internal to the module, so the view model's factory cannot build the action itself.

My fix is to declare getSetWalletNewInfoDialogNeverShow on the interface, import the type, and implement it in WalletComponentImpl. The implementation builds a fresh instance on each call rather than caching it as walletSummaryProvider is cached. That is probably fine, since the use case only wraps the repository. The DI wiring also has to pass it to the factory as a provider. A test should check that invoking it persists the flag through the repository.